The order tests cover opening a buyer's order from "Your Orders" and chatting with the seller, but nothing checks the flow where the buyer assigns a delivery person to that order. A regression there, such as the nearby list not showing, the selection not being returned, or the order screen not updating, would go unnoticed. I want a test that opens the buyer's Kodo Millet order, picks a nearby delivery person from the list, confirms the choice, and checks that the order detail screen then shows that person's name and the chat-with-delivery-person button.

The existing test myOrderDetailLeadsToChatWithSellerAndBackToOrdering does two jobs. First it gets to the order: it logs in as user "2" through homeAs, opens nav_your_orders, waits for "Kodo Millet" in the recycler and clicks that row. It then waits until the YourOrderDetailsActivity has loaded sellerId "4". Only after that does it exercise the chat. A new test about assigning a delivery person needs the same starting point, so copying those steps would duplicate them. I'll move the navigation into a static helper, myKodoOrder(), that returns the loaded order activity. Both tests then start from it. Making it static and package-visible also lets other test classes reuse it later, the same way this class already uses EHaatBrowseTest.shown and click.

For the new test, clicking btnAssignDeliveryPerson probably starts the person list for a result. I'll take that intent from getNextStartedActivityForResult and launch Delivery_Persons_List_Activity with it myself through Jobs.launch. The list is "nearby", so the location has to be set first. Jobs.locateAt with coordinates near the seeded data should make "Mohan Netam" appear, though I still need to confirm the fixture actually puts him in range. I'm assuming he ends up as child 0, which depends on the list's ordering, so that needs checking too.

Selecting him brings up a confirmation AlertDialog. I'll press its positive button and idle the main looper so any async work completes. After that the list activity should be finishing. Since Robolectric doesn't deliver results between activities on its own, I'll feed the result code and intent back into the order with receiveResult, using the original pick intent.

The test should pin down what a user actually sees. deliveryPersonNameText must read "Mohan Netam", which means that field has to be reachable from the test, just as sellerId already is. btnStartChatDeliveryPerson must be VISIBLE. The older chat test keeps its behaviour and only swaps its setup for the helper. I also need to add the import for Delivery_Persons_List_Activity.